The AI goal classes call helpers, navigator methods and lifecycle overrides that carry opaque names such as k6_8961, k9_5979 and k4_8616. This makes the targeting and chasing logic hard to read and review. These calls should use descriptive names, and behaviour should stay exactly as it is.

In DefendOwnerGoal, the target check calls ModUtil.k6_8961, k7_8974 and k4_8988. The per-tick override is k9_5979, and movement goes through nav.k4_8616 and nav.k0_8618. Nothing in those names says what they do, so the surrounding comments have to explain the logic. I want to rename the ones whose purpose I'm confident about: isEntityAlive, isHostileTarget, updateTask, stopNavigation and tryMoveTo. I'll leave k4_8988 alone until I'm sure what it means, so I don't put a misleading name on it. This is a pure rename with no logic edits. The conditions, the 0.85 attackRange factor and the line-of-sight check all stay the same.

The renames have to land everywhere at once. Because these methods are overridden, BaseGoal's declarations of k9_5979 and k7_5982 must change together with every subclass: ChaseTargetGoal, SeekEntityGoal, DamageTargetGoal, FriendTemptGoal and RangedSoundAttackGoal. The same goes for the declarations in KemonoNavigator and ModUtil and all their callers, including KomodoEntity. A clean compile is the main check. Existing goal behaviour should stay identical, ideally confirmed by comparing attack and chase decisions before and after.